The activity API wrapper's method signatures are hard to read. Its return types and the multipart upload parameter use single-letter type names such as `t`, `m`, `x.c_2` and `q`, so nobody can tell which reactive or HTTP type each method hands back. Every screen that calls it inherits chains like `.p(...).j(...).a(...)`. Callers and maintainers should see the ordinary RxJava, OkHttp and Retrofit types (`Single`, `Observable`, `MultipartBody.Part`, `@Part`) with no change in what each request sends or returns. Until then, the turntable, Ludo and treasure code is hard to follow and easy to misuse.

`ActivityApi` is a process-wide singleton over one Retrofit service. Every method builds params from `CommonParams.getDefaultParams()` and delegates to `instance.service`. The signatures use imported types named `io.reactivex.t` and `io.reactivex.m`, and `downloadFile` takes an `@q x.c_2 part` built from `okhttp3.x` and `retrofit2.y.q`. The names tell a reader nothing. I have to infer their meaning from how they are used. Values of type `t` are consumed through `SingleObserver`, so `t` behaves as `Single`. The `m` type is what `TurntableManager` builds its timer from with `interval`, so `m` is `Observable`.

The opacity spreads to every caller. `TurntableDialog.requestJoin` and `TurntableResultDialog`'s relive request read as `.p(...).j(...).a(...)`, `TurntableManager.requestTurntableResult` reads as `.p(...).a(...)`, and the timers read as `.H(...).v(...).D(...)`. Nobody can check the threading at a glance. I want the wrapper to expose `Single`, `Observable`, `MultipartBody.Part` and Retrofit's `@Part`, so callers can use `subscribeOn`, `observeOn` and `subscribe` by their real names.

I will keep each method's reactive kind exactly as it is rather than unify the API. Switching everything to `Observable`, or everything to `Single`, would look tidier. But it would change how callers subscribe, how completion and errors arrive, and what `SingleObserver` implementations expect. So `t` becomes `Single` and `m` becomes `Observable`, one for one. Methods that return raw `ServiceResult`, such as `getConfig`, `submitParams` and `quitRoom`, stay raw. Only the spelling moves. The `@Part` annotation on `downloadFile` sits on a plain wrapper method, not on the Retrofit interface, so it probably has no effect at runtime. I keep it, translated, so I don't widen the scope.

The method bodies must stay untouched, because the documented behaviour lives there. In `downloadFile`, `activateMedal` and `getUserStatus`, the uid always comes from `IAuthCore`, never from the caller. `findTreasureReward` and `receiveTreasureReward` send `roomId` as an empty string when there is no current room. `getRankingList` does its arithmetic before string concatenation, so callers pass zero-based values. In `exitLudoGame`, -1 means "send no uid", and a null `Long` still throws on unboxing. In `submitParams`, the caller's map overrides defaults on a duplicate key. Headers are still built after params are final. None of this should move.

Other code has to change in step. The service interface behind `instance.service` must declare the same `Single` and `Observable` types, and that still needs a look. The known callers need updating too. `TurntableManager` needs `Observable.interval(...).take(10)` with the io and main-thread schedulers, and `requestTurntableState` must return `Single`. `TurntableDialog` and `TurntableResultDialog` need the readable subscribe chains. Their utility calls become `ToastUtils.showShort` and `SPUtils.getInstance().put`. After that I still need to sweep the callers for any single-letter calls that remain.

Compiling is the first check. Beyond that, a test should confirm that each wrapper method's declared return type is `Single` or `Observable` as listed. It should check that `uid` comes from the auth core, that `roomId` is an empty string when there is no room, and that caller entries in `submitParams` override defaults. For the callers, a scheduler-controlled test should show that the turntable timer emits at most ten ticks, and that `getTurntable` results reach the `SingleObserver`'s success path.